The Compose content code leans on a utility class named `pv`, whose name says nothing about what it does, for three unrelated jobs: an equality check, a parameter null check and modifier materialization. Readers can't tell what `pv.lIl` or `pv.II1` mean at the call sites. The wanted outcome is that each call site reads clearly as what it does, with the behavior of composition left exactly as it is.

In ContentLambda18, the Box setup calls `pv.II1(composer, fillMaxWidth)` to get the materialized modifier. It then guards the key-hash update with `!pv.lIl(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))`. `lIl` acts as a null-tolerant object equality, the same role as Kotlin's `Intrinsics.areEqual`. The other files use `pv._o(scope, ...)` in the spot where a parameter null check normally goes. So `pv` mixes standard Kotlin intrinsics with a Compose-specific helper. I'll route the equality to `Intrinsics.areEqual` and the modifier materialization to `Preconditions.II1`. `Preconditions` is probably visible in this package already, since I'm adding no import for it, but that still needs a look. The import of `app.ui.pv` gets swapped for `kotlin.jvm.internal.Intrinsics`.

Semantics have to stay the same. `areEqual` must treat a null remembered value as unequal to the boxed hash. That way `updateKeyHash` still runs on first composition, and when the hash changes. I'm not replacing it with a primitive `==`, because `rememberedValue()` returns an object that may be null or of another type.

The same mechanical swap is needed everywhere `pv` is used: LayoutLambda4, TextStyleContent, ToggleContent3 and further files. In those, `pv._o` becomes `Intrinsics.checkNotNullParameter`.

A test should compose the Box twice with a stable key hash and confirm the setter fires once. It should also confirm the node's modifier still fills the width.